Lights report some things on their own, without being asked: alarm and security triggers, detection mode, illumination state, countdown, play list, rhythm status, available endpoints, heartbeats, endpoint states, low battery and mesh OTA upgrade state. Today these reports are dropped, so the page never sees them. They should reach the app through the existing global callback events, and malformed ones should be ignored. Two upload problems need fixing too. An RGB565 frame upload should not wait on packages the node never answers. A frame command that the node refuses with an error status should fail with that code instead of succeeding.

Today the status handler only acts on a vendor property status when it answers a pending request. A status that arrives with no pending request (pending == null) changes nothing except, perhaps, the online bookkeeping. The same opcode, VD_PROPERTY_STATUS, carries the reports lights send on their own, so every one of them is lost. In the payload the property id sits in the first two bytes (u16(p, 0)) and the value follows. I will act only when the payload has at least three bytes, so there is always a value byte to read.

I will dispatch these reports by property. Low battery needs the same parsing and caching as getBattery. So I will move that lambda into a static cacheBattery(mac, data, desc) helper that getBattery also uses, and pass a different description for device reports. The cached BatteryBean then also feeds onLowBatteryEvent. The mesh OTA status notify goes to its own method. It builds a MeshOtaNotifyBean from the state byte, stores meshOTAUpgrading in the device cache, and calls MeshOTAReporter on success or failure. It then passes the progress to onMeshOTAProgress and onMeshOTAInfoChange. All other properties go to onPropertyReport, which switches on PropertyEnum and calls the matching callback method. That covers alarm, security trigger, single capped alarm, detection mode, illumination, filament mode, play list, countdown (reusing the countDown parser), DIY and voice rhythm status, available endpoint, heartbeat, and the three endpoint control properties, which go through EndPointAttributeValue.parse. Voice rhythm status also updates the rhythmStatus map, so reads stay consistent. Unknown properties return before the switch, and ones with no event fall through the default branch. That includes the battery and OTA ids, which reach onPropertyReport as well.

Reports can be short or malformed. The three-byte check guarantees data[0]. The countdown parser may index past the end of the data, while the two-byte read for endpoints is guarded by a length check. Rather than guard every case, I will catch RuntimeException around the switch and log the bad report. That matches the wanted outcome: a report too short to read is dropped, not crashing the receive path.

Separately, prepareRGB565Frames sends every package through directRequest. That method goes through propertySet and waits for an answer. The node only answers the last package, so each earlier package would wait for a reply and end in the -1 timeout. For the non-last packages I will send without waiting, using sendPropertyTo to lastDirectMac. I will fail with CODE_NOT_CONNECTED only when the mesh is not connected or the send is not accepted. The last package still goes through directRequest and carries the answer for the whole upload. I am not adding a per-package acknowledgement, because the node does not send one.

directRequest currently treats any answer as success. The node's answer is a status byte, where 0 means done. A nonzero first byte should fail with that code, unsigned, and a message built from property.desc. An empty answer is still success, as before.

Tests should cover each report type: it reaches the page as its event or action with the right fields. That includes countdown fields decoded from little-endian bytes, heartbeat becoming a device status change, and endpoint control becoming multi-endpoint status. A report too short to parse should produce nothing. On the OTA side, the tests should check that progress events arrive through to completion. Another test should show that an RGB565 upload of several packages completes after only the final answer, and that a nonzero status fails with its code.